After any repaint of the main window, the module information pane is empty, even when a PKCS#11 module is loaded. This happens at start, after Refresh, and when a second launch restores the running window. The user should see the module's info table every time the window is redrawn. The details and certificate panes should still be cleared. The Exit, Refresh and About items in the File and Help menus should also respond when pressed. Without this, the main window shows nothing useful and the basic menu actions do nothing.

In `repaint()`, when `m_p11module` is non-null, I build a `libInfoTable` from `getModuleInfo()` with the localized type and value headers and pass it to `setInfoPane`. Right after that I call `RemoveInfoPane()`, then `RemoveDetailsPane()` and `RemoveCertTreePane()`. So the table I just installed is thrown away. The comment even says callers must fill a pane after any repaint. That is the bug. The fix is to clear the info pane first and then set it, and to update the comment to match. I prefer this to making every caller re-set the info pane after repaint, because the module info belongs to repaint itself. When there is no module, the pane simply stays empty.

The menu items need mouse adapters that forward `mousePressed` to `exitMenuItem_mousePressed`, `updateMenuItem_mousePressed` and `aboutMenuItem_mousePressed` on the frame. I'll write these as small package-level adapter classes next to `WatchSAFE`, in the same style as the other adapter code. I still need to check that the frame's setup code registers them on `exitMenuItem`, `updateMenuItem` and `aboutMenuItem`, and that those handler methods exist with matching signatures.

Tests should check several things. After start, the info table in `subScrollPane1` shows the module info. A second start exits with code 0, and the running window comes back to normal state with a view in the info viewport. It must do this even though the test cleared that pane and iconified the window beforehand. Pressing Refresh replaces both `m_p11module` and `m_mainTree`. Pressing About opens the about dialog.